The shop test helpers can read the texts under a screen, but they cannot reach a screen's title bar. The points-mall tests need to check and use the CommonActionBar title bar on screens like the exchange record and product detail screens. Tests should be able to get at it directly.

The helper class for shop tests already has walkers that go through a view tree and collect texts, such as shown(View). None of them returns a specific widget. The new points-mall tests probably need the screen's CommonActionBar, for example to read its title or press its back or right button. That bar is nested somewhere inside the activity's layout, and its id probably differs between layouts, so looking it up by id in each test would be brittle.

I'll add a small recursive search, bar(View), in the same style as the existing walkers. It returns the view itself if it is a CommonActionBar. Otherwise it goes depth-first through the children of each ViewGroup and returns the first match, or null if there is none. When a screen has several bars, the first one in tree order wins, which fits a single title bar per screen. A test should show that calling it on a screen's decor view returns a bar with the expected title.